WebActivity opens BrowserShareDialog with bare numbers, 4 for sharing the page link and 1 for sharing a screenshot. Nobody reading the call can tell what kind of share each number asks for. The call sites should name the share type so a wrong or mistyped value is easy to spot.

In WebActivity, the share button's click handler builds a BrowserShareDialog with the integer 4, then decodes the share_logo bitmap and shares the page URL. A second click handler builds one with 1, then captures the WebView's drawing cache to share an image. The meaning of those integers lives only inside BrowserShareDialog. The same kind of bare literal shows up across the app, for example in the startUnlockActivity and startNeedCertificationActivity calls, and that is what I am cleaning up here.

I'll refer to BrowserShareDialog's own TYPE_URL and TYPE_IMAGE constants. I won't add local constants in WebActivity, because those could drift from what the dialog actually checks. I still need to confirm that those constants exist and equal 4 and 1, since the dialog's behaviour must stay the same. Nothing else in the handlers changes. A simple check is that each button still opens the dialog in the same mode as before.